This list fragment, which lets the user pick a catalogue for handing over or ordering articles, doesn't hook into the standard androidx Fragment lifecycle. Its overrides and helper calls use short, unclear method names such as H1, M1, Q1, R1, h2, l2, I0, k1, K0, e1 and getHostActivity. The framework names it should use are onCreate, onCreateView, onViewCreated, onResume, onDestroy, onActivityResult, getArguments, getString, getContext and getResources. The fragment should build against the normal Fragment API and behave exactly as it does now. Sibling fragments that are being cleaned up the same way should stay consistent with it.

The abstract catalogue-selection fragment currently marks H1, M1, Q1, R1, h2 and l2 with @Override, and it reads its state through I0(), k1(), K0() and e1(). From their bodies I can tell what each one is meant to be. H1 reloads the list when requestCode and resultCode are both 234567. M1 reads the Parcelable under "T\u00c4TIGKEIT_KEY" from the arguments bundle. Q1 inflates fragment_add_task_list. R1 is labelled onDestroy in its own trace log. h2 sets the list state from createListAdapter(). l2 wires up katalogAdapter once the view exists. The names themselves are unclear, and they don't match the androidx Fragment API the rest of the code is moving to. The other fragments touched alongside this one get the same treatment: Q1 becomes onCreateView, V2 becomes setArguments, I0 becomes getArguments, k1 becomes getString, and h0 becomes getActivity.

The fix is a rename onto the real framework methods, not a new layer. I could add wrapper methods that keep the short names and forward to the framework ones, but that leaves two names for every hook. It also hides which lifecycle step a piece of code depends on. Using onActivityResult, onCreate, onCreateView, onDestroy, onResume and onViewCreated directly means @Override is checked against the actual Fragment API. I keep every super call in the same position, and I keep the final modifiers on onActivityResult, onCreate, onCreateView and onResume, so subclasses still can't change those.

The accessors follow the same mapping. I0() becomes getArguments(), k1(...) becomes getString(...), and K0() becomes getContext() for the KatalogeintragSpinnerAdapter. e1() becomes getResources() in the animationDuration field initializer of KatalogWahlHeaderViewHolder. That initializer runs when the holder is constructed, so it needs the fragment attached, just as it did before. In hideKeyboard, getHostActivity() becomes getNorlaniaActivity(). TelefonieSubmenuKundeFragment already calls getNorlaniaActivity and gets a BaseActivity back. I still need to confirm that the result assigns cleanly to android.app.Activity here.

One detail needs care: the lieferort placeholder. Position 0 holds a Katalogeintrag whose kurzbezeichner is the "allgemein_bitte_auswaehlen" string. The selection handler later checks the chosen entry and the first entry against that same resource to decide whether to drop the placeholder. Both the construction and the comparisons must use the same lookup, getString, or removing the placeholder, and the position shift it causes, would break silently.

In onDestroy I keep the order exactly as it is. headerViewHolder.unbinder.unbind() runs before the trace log and before super.onDestroy(). The comment notes that Unbinder.unbind throws on a second call, so this path must run only once per view. Moving the unbind or duplicating it elsewhere during the rename would break that rule. TelefonieSubmenuKundeFragment also gives its @BindView fields explicit resource ids, and it and KatalogeintragNorlaniaListeFragment switch imports from BaseNorlaniaActivity to BaseActivity. I need to check that any subclasses of this abstract fragment, and whatever still calls the old names, are updated at the same time.

A test should pin down the following. Arguments passed under "T\u00c4TIGKEIT_KEY" end up in taetigkeit after onCreate. Resuming the fragment installs the adapter from createListAdapter(). onActivityResult triggers the reload only when both codes equal 234567. Picking a real lieferort removes the "please choose" entry and keeps the same entry selected after the shift. Picking the placeholder itself leaves the list untouched. Finally, destroying the fragment once unbinds the header views without an exception.